The error-parsing code in ErrorCallAdapterFactory uses Moshi through short, meaningless names (n_2, k_2, l_2, and single-letter methods) and a helper imported from json.JsonUtil. That makes it hard to read and tied to names that do not match Moshi's public API. It should be written against Moshi's documented API, with parsing behaviour unchanged.

Right now parseError(HttpBody, Type) builds a builder of type n_2.a_2 and wraps it in a new n_2. It asks that object for an adapter by calling b(type, JsonUtil.NO_ANNOTATIONS, null), then reads the body by calling adapter.a on a new l_2 around the BodySource. These calls map directly onto Moshi's own API. The builder is Moshi.Builder, build() gives the Moshi instance, adapter(type, annotations, fieldName) returns the JsonAdapter, and fromJson(JsonReader.of(source)) does the read. For the empty annotation set I'll use com.squareup.moshi.internal.Util.NO_ANNOTATIONS in place of the JsonUtil import. I am keeping the fully qualified names in the method body so this change stays small and the later null checks on the legacy and newer error shapes are not touched.

The same rename is needed in LegacyErrorCallAdapterFactory and in the generated review adapters. Those adapters extend JsonAdapter and override fromJson with JsonReader.Options, selectName and similar calls. Other callers of the old names probably exist too, and I still need to look for them. A test should feed parseError both a legacy error body and a newer-shape body and check that an InternalServerException comes back. It should also check that a body with an empty message yields null.